The subscribe dialog starts infinite animations on its purchase button: a pulsing scale effect and an arrow that slides back and forth. When the dialog is released, the video player is torn down and the listener is unregistered, but these animations keep running forever. They hold on to the dialog's views and keep spending frames after the dialog is gone, which can leak the dialog and waste battery. Releasing the dialog should stop every button animation it started, whichever layout branch started them.

Right now the animation setup builds its animators as locals. In one branch it makes a rightLeftAnimator with INFINITE repeat in REVERSE mode, plus an iconNewAnimatorSet that scales submitLayout. The set's listener appears to restart it, so it loops with no end. In the other branch it makes an upDownAnimator on arrowImage's translationX, also with INFINITE repeat, and starts it. Nothing keeps a reference to any of these, so release() cannot reach them. It only destroys videoPlayer and removes the SubsPayManager listener.

I'll keep two fields, an Animator for the pulse and an ObjectAnimator for the arrow. Each gets assigned where its animator is created. The arrow field covers both branches because only one branch runs. In release() I cancel each field if it is non-null, the same way videoPlayer is null-guarded. The pulse field stays typed as Animator rather than AnimatorSet so it can hold the set without narrowing. I cancel the set itself and not its child animators. Cancelling the set should stop the scale children, and the rightLeftAnimator gets its own cancel. I still need to check the set's listener. If it restarts in onAnimationEnd, cancel() also fires onAnimationEnd, so the set could start itself again. That needs a look; I may need a flag or to remove the listeners before cancelling. I'll also update the release() doc comment to mention the animations.

A test should release the dialog after the animations start, in both layout variants. It should then check that neither animator is running, and that a release before the animations are set up doesn't crash.